In the SMS sending code, some local names mislead the reader. One boolean says that "Android 2" sending is being forced. What it really decides is whether the message goes through the reflection-based path: on a Galaxy S II, when the project is compatible with Ice Cream Sandwich. There is also a local copy of the message field that adds nothing. The send method should say plainly what it does, and its behaviour must not change.

Today the send method in SmsSender declares a local `message` that copies `this.message`. It then scans the text for characters above 127 to set `bOnlyAscii`. Next it computes `bForcerAndroid2`, which is true only on a Galaxy S II when `WDProjet.getInstance().isVersionCompatible` reports Ice Cream Sandwich compatibility. That flag decides two things. It can stop the single `sendTextMessage` path. In the multipart branch it selects the reflective send through `Class.forName( parts[4] )`. The comments already call this "envoi par réflexion", so the name `bForcerAndroid2` hides the real intent. I will rename it to `bEnvoiParReflexion` at its declaration and at all three uses.

The local copy of `message` only shadows the field. I will drop it and let the reads use the field directly. The method never assigns `message` itself, so nothing reassigns it and the result should match, though I want to confirm no other thread mutates the field mid-send. I am choosing a rename over restructuring the branch because this is a cleanup with no behaviour change. The other renames being done with it, such as `postDelayed` and the axis padding fields, follow the same aim. No new test is really needed. An existing test, if there is one, should still show a single `sendTextMessage` call for short ASCII text off the Galaxy S II, and the reflective path when that device condition holds.